The product detail screen turns on WebView remote debugging unconditionally, so release builds of the loyalty app expose their web contents to a desktop inspector. Debugging should stay available in debuggable builds but be off in release builds, without needing manual edits before shipping.

While configuring the fragment's webView, ProductDetailFragment2 calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript to open windows. That is a static, process-wide switch, so once this screen is set up every WebView in the app can be inspected, whatever the build type. Nothing ties it to debug builds.

I want the flag to follow whether the app is debuggable. I could read BuildConfig.DEBUG, but that would need the correct package's BuildConfig imported, and it reflects the compile-time build type instead of the installed app. Checking FLAG_DEBUGGABLE in the ApplicationInfo reached through the webView's context needs only the ApplicationInfo import and tracks the manifest's debuggable attribute at runtime. Because the setting is global, some other place in the project may still enable debugging unconditionally; that needs a look. A check should confirm that release builds report debugging off and debug builds keep it on.